RequestBuilder has picked up small pieces of clutter that make it harder to read than it needs to be. Locals are assigned once and used only on the next line. A string copy of mRepClass is used only to check its length and to load the class. The constructor call in the literal-object path sits inside a try/catch that only rethrows the same exception. I want these spots tidied so the code says what it does directly, and the same clean-up is going on in neighbouring accessors. Parsing, class loading, argument encoding and exception propagation must behave exactly as they do now.

Today RequestBuilder uses several needless temporaries. The parsed declaration Document goes into reqd before it reaches aRequestDeclaration. Nested requests are built into a local called nested before being assigned to value. This happens both for a literal whose root node is "request" and for the recursive argument case. The data-URI string for XML literals is held in value2 before it is passed to result.addArgument. The representation branch copies mRepClass into representationString and then tests and loads that copy. None of these locals is read again. The literal-object path builds argArray, calls constructor.newInstance and sets resultType inside a try block whose catch just throws ex again, so the try/catch adds nothing.

The cause is simply accumulated clutter, not a functional bug. The fix is to inline each temporary at its single use and drop the rethrowing try/catch around the constructor invocation. I considered keeping the named locals for readability, but names like nested, reqd and value2 carry no information beyond the expression itself. representationString is a plain copy of the field, so testing mRepClass.length() and calling loadClass(mRepClass) reads more honestly. Removing the catch-and-rethrow is behaviour-preserving: the exception propagates unchanged either way, and the enclosing method must already be allowed to throw it, since the catch re-throws a checked Exception.

On edge cases: mRepClass is dereferenced directly by length() exactly as the copy was, so null handling does not change. Probably it is never null at that point, but that deserves a glance. The order of evaluation in each inlined expression is the same as before. The parse call still sits inside its existing try/catch, and the transrept call still happens before Utils.toDataURI. The class loader selection, including the fallback to a RequestScopeClassLoader, is untouched. argTypePair and the loop that fills argArray stay as they are.

Nothing else in the project needs to change for this file. The neighbouring accessors are receiving the same kind of tidying independently. Tests should pin down that behaviour is identical. A request declaration built from a string still parses. Nested request literals and recursive request arguments still produce RequestBuilder values. An explicit representation class is still loaded and set. XML literals are still passed as text/xml data URIs. An exception thrown by a literal object's constructor still reaches the caller wrapped in an InvocationTargetException.